In the bookmark screen, the row index handed from the adapter's more-action callback through to renaming and deleting is carried in a parameter named `i`. Across several functions (the bottom-sheet setup, showing the rename sheet, renaming and deleting), that single letter gives no hint that it is an adapter position that later goes to notifyItemChanged or notifyItemRemoved. This is part of a wider cleanup of unclear names in the app. The goal is for the screen's code to read plainly, with no change to behaviour.

BookmarkActivity builds a BookmarkAdapter over `list` and passes it a lambda that takes a bookmark and an index. That lambda calls initBottomSheetMoreAction(bookmarkModel, i). From there the index travels into the BottomSheetMoreAction lambdas: showRenameSheet, which calls initBottomSheetRename, which wires clickRename to renameBookmark; and, separately, deleteBookmark. Eventually it reaches bookmarkAdapter.notifyItemChanged(i) or notifyItemRemoved(i). Every one of those signatures calls it `i`. That is the trouble: a reader has to follow the value all the way down to the notify calls to find out that it is an adapter position and not a loop counter or a database id.

The fix is to rename the parameter to `position` along the whole chain: the adapter lambda, initBottomSheetMoreAction, initBottomSheetRename, and the showRenameSheet, renameBookmark and deleteBookmark extension functions. `position` is the word RecyclerView itself uses for what notifyItemChanged and notifyItemRemoved take, so it says exactly what the value means. I thought about `index`, but that fits an index into `list`, and the comments in renameBookmark and deleteBookmark exist precisely because list index and adapter position only match under an ordering assumption. I also thought about passing just the model and looking up its position again, but that would change behaviour, and this task is a pure rename.

The comments that mention `i` need to change with the code. The renameBookmark comment says notifyItemChanged(i) depends on getAllBookmark keeping its order so the row stays at index i; I'll reword it in terms of `position`. The deleteBookmark comment says the reloaded list must equal the old one "with position i removed"; I'll phrase that as "with that row removed". The assumptions themselves stay as written. Both functions still clear and refill `list` from bookmarkDao().getAllBookmark() before notifying, and I am not touching that logic. The comment about lambda order matching BottomSheetMoreAction's parameters still holds, because the order stays the same.

The same cleanup runs through other files: AutoPasteLinkActivity's permission callback and duration variables, DownloadWebBottomSheetDialog's size variable and playlist field, URLAddFilter's method name, and TabAdapter's setTitle parameter and redundant toString. Renaming a public Java method such as DoNotCheckIf means every call site must change too, so those need checking across the project. Within this file everything is a parameter or a private function, so nothing outside it should be affected. I'll still search for any leftover `i` references inside these functions, because in Kotlin a missed one would fail to compile or, worse, resolve to an enclosing name.

The edge cases are whatever the code already does. If getAllBookmark returns rows in a different order after a rename, or more than one row disappears, the notify call targets the wrong row. If `list` becomes empty, the empty layout is shown. None of that changes here; the rename only makes the existing assumptions easier to spot.

Existing behaviour is enough for testing. Renaming the bookmark in the middle of a list should update that row's title and nothing else. Deleting a row should remove just that row, and deleting the last bookmark should show the empty layout. If UI tests cover BookmarkActivity, they should pass without changes; a clean compile plus a quick manual check of rename and delete is enough to confirm the work was purely a rename.